Our UTF-8 string request still refers to Volley through cryptic single-letter names (`z`, `f`, `m`, `v`, `i`, `x`, `w`) instead of the library's public types. It only builds against a Volley that exposes those names, and nobody can tell what it extends or calls. Please make it use Volley's standard public API so it compiles against the normal library and reads clearly. Behaviour must not change: responses are always decoded as UTF-8, with the same timeout and retry settings.

Right now the class extends `z` and takes `x<String>` and `w` listeners. It returns a new `f(10000, 1, 1.0f)` from `getRetryPolicy`. In `parseNetworkResponse(m)` it decodes `response.b` as UTF-8, falls back to the platform default if that throws, and returns `v.a(parsed, i.a(response))`. From how they are used, these are a string request, listener and error listener, a default retry policy, a network response and its body bytes, and a success result with parsed cache headers. The names themselves are unclear, and they tie the code to one particular library build.

The fix is a straight one-to-one mapping onto Volley's public names. The class will extend `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. It will return a `RetryPolicy` built as `DefaultRetryPolicy` with the same 10000, 1, 1.0f. It will read `response.data` and return `Response.success` with `HttpHeaderParser.parseCacheHeaders`. I am keeping the logic exactly as it is, on purpose. That includes building a fresh policy on every call and ignoring the declared charset. Mixing a behaviour change into a rename would make both harder to review.

This cannot be done for one class alone. The JSON array POST request also uses these names, and so do the activities and listeners that build request callbacks, so they all move to `Response.Listener`, `Response.ErrorListener` and the other public types at the same time. A test should check three things: a body in a non-UTF-8-labelled response is still decoded as UTF-8, the retry policy reports a 10000 ms timeout with one retry, and the result carries the parsed cache entry.